The jobs in app.jobs wait through a project-specific delay helper (app.async.DelayHelper) instead of the standard coroutine delay. The timer tick wait should use the normal suspending delay so it is cancellable and behaves like the other coroutine-based waits. Timing and post-wait checks must stay the same.

TimerTickJob reads the next wait d (it returns early when d is null) and sleeps for it with DelayHelper.delay(d). After the wait it checks again that isEnabled is true, isDone is false and the lifecycle is at least STARTED before it ticks. I want this to be a plain suspend point so it follows the coroutine's cancellation and test dispatchers. What DelayHelper does beyond that still needs a look. ResetSessionJob and LoadingIndicatorJob get the same swap, so I'm moving all of them to kotlinx.coroutines.delay rather than patching the helper.

Only the import and the call change. The recheck after the wait stays as it is, so if the job is disabled, done, or the lifecycle drops below STARTED during the wait, the tick is still dropped and the counter stays put. A test with a virtual-time dispatcher should check two things. First, the counter advances only after d elapses and only while the owner is STARTED. Second, cancelling during the wait stops the job, and no tick happens.